The cascade worker no longer lines up with the class names in the app.memory package. It still refers to the LiteRT engine and generator types by names that have since been reassigned, so it either fails to build or binds to the wrong class. The worker should use the current names for both the cascade generation path and the morning-read path, with behaviour unchanged: same model file, cache directory, budget and cleanup.

Today CascadeWorker uses two LiteRT types. In the non-HTTP cascade branch it builds a LiteRtGenerator from claimAnalyzer, the e2b.litertlm file in the files dir and the "litert" cache path, under a Budget of 20 with a deadline of now plus 1_500_000 ms. In the morning-read branch it calls LiteRtEngine.open with the model path, 2048, false and the cache path, passes the engine to MorningRead.generateLiteRt, and closes it in a finally block after a null check. The memory package's naming has shifted: the engine-style class with the static open factory now goes by LiteRtGenerator, and the class the cascade branch constructs is now GuardedStore. That name is unclear for a generator, but it is what the constructor call has to target. So the old LiteRtGenerator reference would now point at the engine class, whose constructor doesn't match.

I'll only rename references: the import, the type and constructor in the cascade branch, the open call and local type in the morning-read branch, and the comment about open returning null. The arguments stay the same. I still need to confirm that GuardedStore's constructor and the new LiteRtGenerator.open accept exactly these parameters. I also need to check that MorningRead.generateLiteRt and PipelineFactory now take the renamed types. The null-tolerant close must keep working. A test should pin down that both branches compile and run, and that the engine is closed after the morning read even when generation throws.